Several tests and the test driver each repeat the same fiddly idiom to wait for the next screen an activity opens: a one-element Intent array, a waitFor loop polling the Robolectric shadow's next started activity, then reading the array. It is noisy and easy to get subtly wrong. Test authors want one shared, readable way to wait for and get the next screen, returning null when none opens.

Right now AppDriver's launch path polls Shadows.shadowOf(home).getNextStartedActivity() through waitFor, storing the result in a one-slot Intent array because the lambda cannot assign a local. signIn repeats that for the login activity before building HomeScreenActivity, and UpgradeManagerTest, DialManagerTest and HomeScreenActivityTest each copy the same three lines, asserting on waitFor's boolean and then digging into next[0]. I'll pull this into a public static helper on AppDriver that takes any Activity, waits, and returns the Intent. Since waitFor can give up, the helper returns whatever was last read, which is null if nothing opened, and I'll document that.

Callers then swap assertTrue on waitFor for assertNotNull on the returned Intent, which keeps the same failure point but reads more directly; those test files need an assertNotNull import. I'll keep waitFor itself unchanged since other callers probably use it for non-intent conditions. Existing tests checking the component class name or the CALL action already pin down that the helper returns the right Intent, so no new test is needed beyond them passing.